In ReportPriceLayout, the ViewPager page-change listener is added again each time the tab setup/reset method runs. Listeners stack up, so a single page swipe triggers duplicate callbacks and redundant tab restyling. A swipe should produce exactly one callback, however often setup runs.

Right now the method that resets the tab styles also gives the report-price tab white text and the shape_release_car_vp background. It then calls mVpRelease.addOnPageChangeListener(new PageChangeListener()). Each call registers a brand-new listener instance, and nothing ever removes the earlier ones. If the method runs more than once, for example when the layout is reconfigured or the VIP state is refreshed, every extra call leaves one more listener attached. After that, every page change reaches all of them. The duplicates probably also keep the view alive longer than needed.

I'll store a single PageChangeListener in a final field next to currentPage and lastPage. Before adding it, I remove that same instance, which makes registration idempotent. A boolean "already registered" flag would also work, but that is extra state to keep in sync. Remove-then-add is harmless on the first call, when nothing is registered yet. I still need to check whether PageChangeListener holds per-registration state that assumed a fresh instance. A test should call the setup method several times, swipe once, and assert the listener fires exactly once.